When several products are ticked in the product list and their labels are printed on a label printer whose brand is set to "Zebra 2844", the labels do not come out cleanly one per product. Each product's label should reach the printer as its own EPL job, carrying only that product's name and barcode, with no earlier label's commands repeated in it. Shops print shelf labels in batches, so a job that repeats or mixes labels wastes stock and puts wrong prices on shelves. The existing Zebra ZPL path should keep working as it does.

The label test class today has one test. It logs anna in, downloads the shop data, syncs products and opens the product list from the user menu. It then sets the label brand to Zebra (spinner position 1), picks the large number label spec, ticks one Drinks row and checks the ZPL that reaches the loopback printer. One ticked product means one job, so this test cannot show what happens across several labels, and the EPL path for the Zebra 2844 brand has no test at all.

The cause is in PrinterCommandBuilder. getCommand, getCommands and build all return the builder's own command vector, and nothing ever clears it. If the EPL path reuses one builder for the ticked products, which it probably does, the second job holds the first label's bytes followed by its own. The printer would then print the first label again, and a second N would clear the image buffer partway through the job. The fix belongs in the builder. Once a command has been handed out, the next append should start a fresh command. getCommand should also return a copy, so the caller's job is not changed when the builder is later cleared. getCommands and build should go through getCommand so they behave the same way. I prefer this to having every caller remember to make a new builder or clear it. The builder's contract is "the bytes of one label", and the other callers get the same guarantee with no edits. The catch is that a caller which reads the command and then keeps appending to the same label would now lose what it had. I still need to check that no such caller exists, including the TSPL paths.

For the test I don't want to copy the setup a second time. I'll lift the login-to-product-list steps into a helper. The printer-settings step becomes a helper that takes a spinner position and the expected brand name, and returns the settings screen so the ZPL test can still set its label spec there. It also asserts that PosLabelBrand holds the position as a string. The Drinks tab ticking becomes a helper that takes any number of row texts and asserts that each one is tapped. The existing ZPL test keeps its assertions and only calls these helpers.

The new test picks position 2 and expects "Zebra 2844", then closes the settings. It ticks "D-001/Still water 0.5 l" and "D-002/Orange juice 1 l" and presses print. It reads two jobs from the loopback printer and asserts that the second is not null, since a missing second job is the other likely failure. Each job must start with "N\r\n" and must not contain "\r\nN\r\n". That is the direct sign of a second label's buffer clear inside one job, which is exactly what the stale builder would produce. The first job must contain the quoted name and barcode "4000000000017" for the water and no "Orange". The second must contain the juice and "4000000000024" and no "Still water". Together these checks pin one label per job and the order of the products.

The back-office label test has the same kind of duplicated ticking code. It can share an orange-juice-ticked helper, and a tag-pool printing test can sit next to it. That is tidy-up and extra cover, not part of this fix.

Edge cases: a single ticked product behaves as before, because the first append after construction sees handedOut as false. Reading the command twice without appending returns the same bytes twice. I'll also make sure the printer's next() returns null rather than hanging when no second job arrives.